In the web view screen, the local variables that hold the "data" and "url" intent extras are named `assets` and `assetsUrl`, and `formatHtml` takes a parameter named `assets`. This misleads readers. The data extra is an HTML fragment that is wrapped and rendered inline, and the url can be any address, not something from assets. I want these names to say what the values are, with behaviour unchanged, so the rendering path is easier to follow. The PDF viewer screen reads the same extras and should use the same names.

In `initView`, the activity reads the "data" extra into `assets` and the "url" extra into `assetsUrl`. If `assetsUrl` is non-null and non-empty, it goes to `loadUrl`. Otherwise `assets` goes through `formatHtml` and then `loadDataWithBaseURL` as text/html. `formatHtml` wraps the string in a styled HTML document and prefixes every "/sites" with the content host. Nothing in that path treats the values as assets. One is HTML markup and the other is an arbitrary address, so the names point readers toward the wrong mental model.

I plan a pure rename: `htmlContent` for the data extra and for `formatHtml`'s parameter, and `url` for the url extra. The intent keys "data", "url" and "title" stay the same, so callers are unaffected. The branch order stays the same, and so does the null-and-empty check on the url. I also considered renaming the extra keys to match, but that would force changes in every caller for no behavioural gain. A plain rename keeps the change low-risk. One existing edge case carries over unchanged. When url is empty and data is absent, `formatHtml` calls `replace` on null, and the code comment already says data must be non-null in that case. The rename does not change that.

The PDF viewer's `initView` reads the same two extras under the same old names and passes the url to `RemotePDFViewPager`. I'll rename its locals to match, and also update the comment that refers to `assetsUrl`, so both screens read the same way. Since behaviour does not change, a test only needs to confirm two things. First, a non-empty url still goes to `loadUrl`. Second, when the url is missing or empty, `formatHtml` still produces the wrapped document with "/sites" rewritten.